The live-stream fragments no longer compile against the shared base fragment. The base class now expects the layout to come from a `getLayoutId()` override, and it exposes its root view as nullable. The fragments need to be brought in line so the module builds again, with no change in behaviour.

In LiveChatFragment the layout resource is supplied through an overridden `layoutId` property. `initPresenter` uses `rootView.findViewById` as if `rootView` were non-null. The base fragment probably now declares a `getLayoutId()` function and a nullable `rootView`, so both spots fail to compile. The sibling fragments break the same way: LiveDetailFragment uses the property form, LiveTabFragment2 uses a function named `layoutId()`, and LiveInfoFragment and HourRankFragment dereference `rootView` directly. I will switch each of them to override `getLayoutId()` and use `rootView!!`.

I could use `?.` or `requireNotNull`, but `!!` fits here. These lookups run after the view is inflated, and a null at that point would be a lifecycle bug that should fail loudly rather than leave the fields null without notice. The comment notes that `bindViews` depends on `initPresenter` running first, so that ordering has to hold. The main test is that the module compiles and each fragment inflates its layout and finds its views. Other subclasses of the base fragment probably need the same treatment and still need a look.